On devices with no app that handles the store's market link, tapping the rate/review action in Settings (and the same actions in the report screen) crashes the app. It should open the app's store page in a browser instead. That way the user can still leave a rating and the app doesn't die.

In SettingsActivity the click handler's else branch builds an ACTION_VIEW intent with a "market://details?id=" URI for getApplicationContext().getPackageName() and calls startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ReportActivity has the same pattern in two handlers, and all three places need the same treatment.

I'll wrap the startActivity call in a try block. On ActivityNotFoundException I'll start a second ACTION_VIEW intent for the store's https details URL with the same package name. I could check resolveActivity first, but catching the exception is simpler, and it also covers resolution races. The fallback can itself fail if no browser exists, so that startActivity is not guarded. That is a rare case I'm accepting. A test should stub out any market handler, tap the button, and assert that an https details intent for the package is fired instead of a crash.